The use cases no longer build against the shared reactive setup. They still return a `Flow` wrapper type and import paging classes from old package paths. I want them to return RxJava 3 streams and use the current package locations, so the factory layer compiles and works with `SubscribingUseCase` again.

`CachedListUseCase` returns `reactive.Flow<ArrayList<T>>` from both `createObservable` and `buildListFlow`, and it imports `PageState` from `paging`. The sibling use cases are just as inconsistent. Some import `app.rx.Flow` and others `reactive.Flow`. Some override `execute` and others `createObservable`. `PageState`, `PageLoadListener` and `BindingHolder` sit under old packages. `SubscribingUseCase` is probably built around RxJava 3's `Flowable` and a `createObservable` hook now. So the simplest fix is to return `io.reactivex.rxjava3.core.Flowable` directly rather than keep a project-local alias. I will also point imports at `app.paging`, `app.holder` and the full `DatabaseRepository` path.

Here the only changes are the two return types and the imports. The body of `buildListFlow` stays as it is, and input is still ignored in favour of `pager`. I still need to confirm that `SingleFactory.createSingle` actually yields a `Flowable`, since both bodies depend on it. `CachedFetchUseCase` currently calls this class through `cacheUserCase.execute`, so it must move with it. A test should check that these classes compile against `SubscribingUseCase` and that `createObservable` emits the cached list.